A statement against a table that accepts an input of any name, as Sys_Data does, is rejected when it names such an input. The validator reports an unknown column, so these queries fail before they run. Any column name should pass against such a table.

Right now FieldValidator loops over the table's ColumnMeta list and returns once a name matches the column case-insensitively. If nothing matches, it still lets a bare name through when it is an engine variable like TOMORROW. Otherwise it adds an error. ViewDefinition.getColumns filters out any input named "*". That means a table whose only input is "*" exposes no matching column, and every input a user names gets reported as unknown. The filter is the cause, since the validator never learns that the table takes arbitrary inputs.

I'll have getColumns return the "*" input along with the others and note in its comment that "*" takes any name. In the validator, a column named exactly "*" will count as a match for any name. This way the rule lives in one place and I don't need a separate table-level flag. Other callers of getColumns will now receive "*" as well, so they still need a look. Qualifier checks run earlier and stay as they are. A test should confirm that a Sys_Data-style query with a made-up input name validates, while an unknown column on an ordinary table still fails.